When an account test waits on a condition that never comes true, the only thing it reports is "condition not met in N ms". That says nothing about what the program was doing or where it got stuck, so every such failure means re-running with extra logging just to find a starting point. A timed-out wait should instead report the program's recent log output. The routine heartbeat and key-value read messages should be left out so the useful lines are not buried.

Right now `until` runs a loop that checks the condition, idles the main looper for 200 ms, sleeps 20 ms, and tracks the result in `met`. Once the loop ends it calls assertTrue with a message built from nothing but the timeout. Under Robolectric, everything the program logs is collected by ShadowLog. So the context that would explain a hang is already in memory. The assertion just never reads it.

I'm going to rework the loop so it checks the deadline itself. If the condition still doesn't hold and the time is up, it collects the log lines and calls fail, which means the assertTrue after the loop, and the `met` variable, are no longer needed. I'll copy ShadowLog.getLogs() into a new list rather than filter in place, because that list probably belongs to the shadow and I don't want to change it. From the copy I drop the VERBOSE entries, since as far as I know those are the heartbeat and the key-value reads and would flood the tail. Then I take the last 60 items, with the start index clamped at zero so a short log still works, and append each one as tag and message. Filtering by level is simpler than matching tags. The catch is that any VERBOSE line that mattered gets hidden too, which I think is acceptable.

The condition is still checked before the deadline, so a condition that is already true returns right away, even when millis is zero. The imports have to change: fail, ArrayList, List and ShadowLog come in, and assertTrue is probably still used somewhere else in the class. A good test would time out a condition on purpose after logging a known line and check that the failure message contains it and does not contain the VERBOSE lines.